The rename selection action is out of step with the shared selection-menu and toast helpers that the other selection actions, such as file details, are being moved onto. It needs to build against those helpers again. The rename menu entry and the "/apps" refusal toast should look and behave exactly as they do today, so this matters mainly for a consistent, compiling action set.

Today this open class declares its menu entry through SelectionMenuInfo using the arguments key, icon, darkIcon and stringResId. The values are the "rename" actionKey, edit_tools_rename, bg_dn_ic_option_rename and quick_action_rename. Both rename paths, for a generic file and for a CloudFile, refuse a preferred path of "/apps". They do this by calling ToastUtils2.showResToast with rename_sysfolder_err and returning early. The file-detail action is being converted to BaseSelectionFunction with property overrides and SelectionMenuInfo(tag, bottomIconRes, moreIconRes, textRes). That suggests those are now the shared parameter names, and that the resource-id toast call is probably now showToast. This file has to follow, or it will no longer compile.

I am only renaming arguments and switching the call. The icons, string, action key and the "/apps" guard stay as they are. The bottom icon is presumably the bottom-bar icon and the more icon the dark or overflow one, which I still want to confirm against the SelectionMenuInfo definition. I also need to check that showToast accepts a string resource id and doesn't treat it as text. Subclasses and other callers of showResToast still need a look. A test should check the rename option's tag, icons and text. It should also check that renaming a "/apps" item shows rename_sysfolder_err and does not open the rename flow.